The generated DAO base classes, CategoryDaoGenImpl among them, wrap already correctly typed values in redundant casts such as (java.lang.Long) and (java.lang.String). This adds noise and may draw compiler or IDE warnings about unnecessary casts. The generated output should be free of these casts while behaving exactly as before.

In CategoryDaoGenImpl, create() passes the incrementer's nextLongValue() through a (java.lang.Long) cast before setOid, and the name-taking factory casts name to (java.lang.String) before setName. nextLongValue() probably returns a primitive long, so setOid should still accept it through autoboxing, and name is already a String because that is its declared type, since the assert on it only checks for null. The casts therefore change nothing. Sibling generated classes have the same pattern: (String) on nextStringValue(), (Collection<Product>) on list(query), and (java.lang.Integer) on unitPrice. That points to the generator template, not to this one file.

I drop each cast and leave the calls as they are, so behaviour stays the same. In the other classes, the list(query) returns compile without the cast only if list's declared return type fits the method's Collection return type. I still need to check that, along with the template that emits these casts, or regeneration will bring them back. Compilation is the real test here. A simple test could also confirm that create() still assigns an oid and that the name-taking factory still sets the name.